The notification permission dialog's binding looks up its view IDs through a resource class member that the generated R class probably does not provide, so it likely fails to build. The lookups need to resolve against the standard generated view-ID resources, consistently with the app's other bindings.

Right now NotificationDialogBinding's static block fills viewIdToIndex from R.ViewIds, mapping rootView, cvNotificationIcon, ivNotificationIcon, tvTitle, tvSubTitle, btnYes and tvMayBeLater to slots 1 through 7, while slot 0 holds the layout root. The Android build generates view IDs under R.id, and I expect there is no ViewIds nested class, so these references probably do not resolve. The same pattern shows up in ProductItemBinding, NotificationBinding, TitleRecyclerBinding, PosterTitleBinding, PosterCardBinding4, SubscribeDetailsBinding, MusicPlayerSheetBinding and more, so I am fixing them all together rather than adding an alias class called ViewIds that would hide the real resource class.

I change only the qualifier and leave the index numbers as they are. The constructor's casts depend on those slots, so shifting any of them would hand back the wrong view type. The IDs still have to exist under R.id in the dialog's layout, and I need to check that. A useful test inflates the dialog's binding and checks that each field, such as btnYes and tvMayBeLater, is non-null and has the expected type.